The approval list opens the email, announcement and internal message detail screens with a bare literal request code 1. Other approval screens are moving from magic-number request codes to named ones. This screen should follow suit, so that the code it launches with clearly matches the one its result handling expects.

In MyApprovalActivity, the click handler switches on the work item type. For 881 (announcement), 902 (internal message) and the email case, it builds a bundle and calls startActivityForResult with the literal 1. The same cleanup elsewhere replaces 3, 4 and 8 with SELECTEMPLOYEE, AFTERSELECTEMPLOYEE and SELECTED_COMMUNICATE in the travel, work, undertake-check and batch approval screens. In this class, 1 is the one literal left. I will use REQUEST_CODE, probably a constant already visible here through BaseActivity or the class itself, rather than add a new one.

The risk is behavioural. If REQUEST_CODE is not 1, onActivityResult in this activity may still compare against 1 and stop refreshing after a detail screen closes. So I need to check that the constant's value and the result branch agree, and switch that comparison to REQUEST_CODE too if it uses the literal. Sibling cases such as the calendar one (2271098) may need the same look. A test should open each of the three detail screens, return, and confirm the list reload still fires.